Two small spots in the Darbuka activity are fragile. The loop that raises every enumerated thread to maximum priority repeats the array size as a separate literal and uses a byte counter. The SoundPool setup tests the SDK level against a bare number. Both should express their intent directly, so future edits cannot silently drift.

The thread-priority block builds a Thread array of size 20, fills it with Thread.enumerate, and then loops with a byte counter up to a hard-coded 20. That works today, but the bound is duplicated. If someone resizes the array, the loop either skips slots or overruns. A byte index also invites overflow trouble if the size ever goes past 127. I'll use an int index bounded by tarray.length, which ties the loop to the array itself. The null check stays as it is, because enumerate may fill fewer slots than the array holds.

In soundpool_inici, the check against 21 guards the use of SoundPool.Builder and AudioAttributes, and the comment above it explains that. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, which is the same value, so behaviour doesn't change. It names the API level and also matches what lint expects for version guards. The else branch keeps using the deprecated constructor. Neither edit changes runtime behaviour, so a quick run on a device above and one below Lollipop is enough to confirm that sound still plays.